The account helper's accessor for the signed-in user's id is called getSecret, although every caller uses it as a plain user id. It is used for profile routing, message targeting, share-card owner fields, VIP pages, H5 storage prefixes and voice-result lookups. Anyone reading these call sites could reasonably think a credential is being passed around, which makes reviews and changes error-prone. I want that accessor to have a name that says it returns the current user's id, with every caller across the app using that name. Behaviour must not change anywhere.

Today VoiceIdentityRecordActivity calls AccountHelper.getSecret() in five places. Two pass the result to resultViewModel.getVoiceSonic: one when the result arrives early (after cancelling countdownTimer), and one inside the timer's run. One puts it into the "bundle_key_4_user_id" extra for the /match/voice_result route. The last two set bean.ownerUserid and splice it, unquoted, into the ownerPortraitGoto JSON payload. Every one of these is clearly "the signed-in user's id". The same is true in the other call sites: intimacy and profile fragments compare a bundle id against it to decide own-profile layout, group message helpers check membership with it, and AccountRouterServiceImpl.getUserId simply returns it. The name is the whole problem.

I considered leaving getSecret alone and adding a comment. I also considered routing callers through ServiceManager.accountRouterService's userId. A comment does not help anyone reading a call site. The router service is nullable, as the ?. on nickname in this activity shows, and it delegates back to AccountHelper anyway, so that would only add null handling. Renaming the accessor to getSelfUserId and switching every caller is the direct fix. AccountHelper itself has to expose the new name. I still need to decide whether getSecret survives as a deprecated alias for any module I miss, and I need a project-wide search so no call site is left behind.

Since only the name changes, the edge cases are about staying identical. The timer ordering is untouched: cancel comes before the fetch in the early path, and after the fetch inside run. The JSON payload keeps the id unquoted exactly as now. The fragments' fallback defaults still resolve to the same value. A test should pin that getVoiceSonic, the voice_result extra, ownerUserid and the ownerPortraitGoto string all carry the signed-in user's id. It should also check that AccountRouterServiceImpl.getUserId returns the same value as the new accessor.